In the quiz screens, the answer options for remainder and power questions come out far too large. The shrunken size intended for those questions is being inflated on high-density screens. The options should appear at the intended smaller size so the text fits inside the buttons.

In MixedQuizActivity, when quizMode is 3 or 5, each option view is shrunk with setTextSize(getResources().getDimension(R.dimen.rem_text_size)). getDimension already returns pixels scaled for density, but the one-argument setTextSize treats its value as scaled pixels. The density scaling is therefore applied twice, and on anything above mdpi the "small" text ends up larger than intended. The existing comment even notes this unit mismatch without fixing it. The cleanest fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same getDimension value, which needs the TypedValue import. I could read the raw dp value some other way, but that would lose the resource's qualifiers. Reusing the pixel value with an explicit unit keeps it simple, and the comment can then state plainly that the size is set in pixels.

DailyQuizActivity uses the same one-argument setTextSize pattern, so it needs the same unit. Its reset path should probably also restore R.dimen.option_text_size, so that a plain question following a power question is not left shrunk. A test should show a power question first, then check each option's getTextSize against rem_text_size or option_text_size, depending on the question kind.